The verify-code view's request callback no longer type-checks. The result handler's payload argument and the banned-response handling don't match the signatures they're used with. The view should build again, and code 809 should still hand the banned value and message to the banned listener.

In `VerifyCodeTv`, the lambda passed to `subscribeBase` declares its third parameter as non-null `Any`. Probably the callback type behind `subscribeBase` passes a nullable payload, so the lambda no longer fits. In the 809 branch, the payload is cast to a bare `BeanResponse`. That class is generic, and Kotlin won't accept it without type arguments. Its `data` is then handed straight to `bannedError`, which takes a `Long`.

I'll declare the parameter as `Any?`, cast to `BeanResponse<*>`, and cast `response.data` to `Long` explicitly. I'm not adding a typed overload or changing `BeanResponse`, because the other branches and other callers rely on the current shape. Other modules are getting similar nullability alignments, so this is a local fit. Both casts are checked at runtime. A test should pin down that an 809 reply whose `BeanResponse` carries a `Long` reaches `bannedError` with that value and the original message.